The insurance information screen builds a comma-separated list of selected insurance items, which it edits and sends on save. When the server returns no items, the editable list is wiped and loses its default "2". Unchecking an item while "all" is checked leaves a stray leading comma, such as ",2,3,5,…". Saved lists should keep the default and stay well formed.

Right now the load callback assigns ir.getItems() to both insurance_projects and insurance_projects2 at once. An empty server list therefore overwrites insurance_projects, which is the string that is edited and sent on save, and the "2" it held before the load is gone. I want insurance_projects2 to always take the server value. insurance_projects should take it only inside the existing non-empty branch, so an empty response leaves the default alone. That check already guards the checkbox loop, so reusing it keeps the logic in one place.

DeleteItem unchecks check_all and then removes every "1" from the string. For "1,2,3,4,5,6,7,8,9" that leaves the comma which followed the 1, so removing ",4" gives ",2,3,5,6,7,8,9". Removing "1," instead removes the whole leading entry and gives "2,3,5,6,7,8,9". I also update the Javadoc example. One case still needs a look: a "1" with no comma after it, such as a list that is only "1" or ends in ",1", would no longer be stripped. A test should pin both behaviours: an empty server list leaves insurance_projects as "2", and deleting ",4" from the full list gives "2,3,5,6,7,8,9".